When renaming or removing a device in the devices screen, the app treats any reply from the server as success. Even if the server rejects the request, the list updates as though it worked. Rejected or empty responses should be reported as failures so the screen stays accurate and the user sees the error.

Right now both the rename callback and the remove callback in DevicesFragment call onEdited(name, device) or onRemoved(position, device) as soon as onSuccess fires. They never look at the ApiBaseResponse they receive. So a response that arrives but reports an error, or a null response, still updates the UI as if the change worked. The callback probably counts as "success" at the transport level and not at the API level, which is why the body has to be checked here.

I'll guard each onSuccess: if the response is non-null and isSuccessful() returns true, it continues as before. Otherwise it goes to the existing onFailure with code 0 and an Exception. That exception carries response.message, or "Empty response" when the response is null. Reusing onFailure keeps error display in one place, so I don't need a second error path. One edge case still needs a look: onFailure may treat code 0 or a null message specially. A test should send an unsuccessful response and a null response to each callback. It should confirm that the rename or removal is not applied and that failure handling runs.